Screens across the app look up layouts and strings through the ResourceIds holder, using its Layout2 and StringIds classes, rather than the standard generated R class. This makes resource references harder to follow and to keep consistent with the rest of the Android codebase. These screens should reference their resources through R directly, and their behaviour should not change.

In this fragment, getLayoutId returns Layout2.fragment_large_amount_fetta_details_first. The blacklist branch in the click handling shows a toast built from StringIds.order_not_available, then finishes the host activity and returns before takeOrder. Both names come from nested classes imported out of com.cynetia.baneks.ResourceIds. The aim is to move every reference to R.layout and R.string. That way the code matches normal Android usage and the same resource is not reached through two routes. Since the resource names stay the same (fragment_large_amount_fetta_details_first, order_not_available), the logic does not change. Only the holder class in the imports and the qualified names change.

I swap the two nested imports for a single import of com.cynetia.baneks.R. I could keep ResourceIds as an alias, but that would leave the same indirection in place. The sibling classes need the same edit too: CnyWithdrawFettaAcceptOrderActivity, AcceptOrderClickListener, CadToCnyClickListener, LendingContinueActivity, SubmitClickListener, SelectPayBankActivity and others. After the swap, I still need to check whether ResourceIds has any users left before it can be removed. A build check should confirm that each name resolves in R. A quick run of the blacklist path should still show the order_not_available toast and close the activity.